When a manual status update in ModuleStatusEJB fails to write to the database, the error is only logged, and the method still returns the newly computed status. Callers then show a status that was never stored. A failed update should instead return the status the record still holds.

Today the manual update in ModuleStatusEJB builds an update statement ending in "where id = " + tranId and ";" and runs it through CawDs.runUpdate inside a try block. When the write throws, the catch only calls CawLog.error. updateStatusId keeps the newly computed value and is returned anyway. The existing comment admits that callers cannot tell from the result whether the status was stored. The simplest fix that fits the existing flow is to set updateStatusId back to curStatus in the catch block, since the record still holds that status. I'm keeping the logging as it is and not rethrowing, because the callers probably rely on getting a status id back rather than an exception. I'll also update the comment to say the current status is returned.

A test should make the database refuse the update, for example with a trigger on mainpo that signals an error. It should then check that manualUpdate returns the old status, 0 in this setup. After dropping the trigger, the same call should return the configured status, 3.